The push notification path doesn't build against the project's current dependencies. It relies on in-house notification helper classes that are going away, and its Glide load listener no longer matches the current RequestListener signatures. Notifications should be built with standard AndroidX notification APIs. When the image load succeeds it should appear as the notification's expanded picture; when it fails, the notification should still be posted without it. Users must keep getting push notifications.

Today this listener takes the in-house NotificationBuilder. On success it wraps the loaded Bitmap in an IconCompat, attaches it to a NotificationPerson, sets that person on the builder, then builds and notifies with NotificationID. On failure it clears the person and still posts. FCMService is moving to NotificationCompat.Builder, so this class must accept that type. NotificationCompat has no direct equivalent of setting a person with an icon. The closest standard fit for showing a downloaded image is BigPictureStyle, which also changes how the image appears: it becomes the expanded picture rather than a person avatar. The failure path mirrors this by passing null to setStyle, so nothing stale is attached and the notify call still happens. I keep returning true from onLoadFailed as before.

The other half is Glide's listener contract. The overrides have to match the newer signatures: in onResourceReady the resource, model and dataSource are non-null, and in onLoadFailed the target is non-null. NotificationImageListener needs the same adjustment. With a non-null resource the existing cast is redundant, but I leave it and its comment alone. A test should check that a received push produces exactly one posted notification. It should assert the title and text from the message data, the channel id matching the one given to the builder, and a content intent that opens MainActivity carrying target_page. It is probably also worth checking that the failure path still posts.